The rate popup code casts every `findViewById` result to `TextView` or `Button` even though the lookup is now generic and returns the right type. The casts are noise and make the IDE and lint flag redundant casts. The lookups should read cleanly and behave exactly as before.

In `RatePopup`, the inflated `popup_valorar` view is searched for `txtValorar`, `btnCerrar` and `btnValorar`. Each result is explicitly cast before being assigned to a `TextView` or `Button` local. With the generic `findViewById`, the type is inferred from the assignment target, so those casts add nothing and get flagged as redundant. I will drop only the casts and keep the declared local types. That way inference still yields the same `TextView` and `Button`, and the typeface and click-listener setup stays untouched. This probably depends on the project compiling against a recent enough SDK where `View.findViewById` is generic. That is worth confirming in the build config, though the warnings suggest it already is.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The only check needed is that the module compiles and the popup still shows, styles its text and responds to both buttons. No test beyond that is needed.